The sign-in test builds its own raw backend requests to seed a baseline weight answer and to map the patient to another doctor. These duplicate what the monitoring test helpers already do, and the two copies can drift apart. The helpers only accept a signed-in patient, though, and the sign-in test has just a bare patient id and a name. Seeding should go through one shared path usable by both suites.

Right now `MonitorTestApp.takenOnBy` and `baselineAnsweredEarlier` take a `SignedInPatient` and read `patientId` and `name` from it. The sign-in test cannot build one, because the point of that test is that the patient is not yet signed in. So it posts JSON to `savePtMonitoringResponse` and `mapDoctorPatientInChatBuddyList` on its own. Its copy has already drifted: the helper's weight entry carries `xmlLocation` "Vitals" and the sign-in test's copy does not. I could add overloads that take a raw id. I'd rather narrow the existing signatures to `long patientId` (plus `String name` for `takenOnBy`), since the helpers only ever use those fields. Keeping a single entry point avoids two versions again.

Narrowing the signatures breaks every caller. `patientOfDoctor` now passes `patient.patientId, name`. The dashboard, workout, blood-pressure and ECG tests pass `patient.patientId`. The monitoring enrolment test passes both the id and the name to `takenOnBy`. While I'm in the enrolment test I'll import `Collections` rather than fully qualifying it. The sign-in test imports `MonitorTestApp`, calls it with its own id, "Ravi Kumar", doctor 101 and clinic 201, and drops its local JSON. One thing to check is that the helpers' `SERVER` base matches the path prefix the sign-in test used through `Backend.call`. No new assertions are needed. The existing tests should pass unchanged, which shows that the shared seeding behaves as before.